Deleting the inventory job is refused with an error, but the refusal comes too late: by then the job has already been taken off the scheduler. The job stays in the table but no longer runs. A refused delete of the inventory job should leave its schedule untouched.

In the delete path of JobService, after the running-job check, the code builds an EliteJobEntry through JobEntryFactory and removes it from the scheduler. It swallows any exception, printing it only in system debug mode. Only after that does it test whether the business type is JOB_SCHEDULE_INVENTORY and throw JOB_Delete_Inventory. The exception probably rolls back the database work, as the old comment notes. The scheduler removal is not part of that rollback, so the inventory job is left unscheduled.

The fix is to move the inventory check up so it sits directly after the isRunning check, before any scheduler call. I could instead re-register the scheduler entry when the check fails, but refusing early is simpler and has no partial state to undo. Non-inventory jobs keep the same order: scheduler removal, then jobTableDao.delete. A test should try to delete an inventory job, expect JOB_Delete_Inventory, and confirm its scheduler entry still exists afterwards.